The shared UI component classes now use one consistent vocabulary: focusability, inner insets, outer versus inner sizes, position fields, key handling and palette colour lookup all have new names. The step slider still uses the old names everywhere, so it no longer builds against them, and its key handling may not be reached through the common dispatch. It should be brought in line so that it builds, lays out and paints exactly as before, steps left and right with keys or edge taps, and follows the same naming as the other input widgets.

The slider currently talks to its base class and its caption TextItem through the old names. It calls setSelectable, sets marginX and marginY, limits the caption with setLines and colours it with setColor. It measures itself with x, y, width, height, maxWidth and maxHeight, handles arrows in onKeyStep, and resolves palette colours with ColorUtil.resolve. Other widgets such as DigitInputItem have moved to setFocusable, insetX and insetY, setTextColor, posX and posY, viewHeight and height, and keyPressed. The slider has to follow, or it stops compiling against the shared classes.

The main trap is that the size names do not map one to one. In the old scheme height was the inner content height and maxHeight the outer height. Now the inner size is viewHeight and the outer size is height. Width has the same shift: the old width, used to centre the bars, becomes viewWidth, and the old maxWidth, used for the full-row gradient and the right arrow, becomes width. A careless rename of height to height would quietly swap inner and outer sizes. The layout in onSizeChanged has to stay the same: viewHeight is the caption's posY plus its height plus stepHeight, and height is viewHeight plus 4. On the caption, the old maxHeight is now simply height. I will also fix the comment in onSizeChanged so that it names the outer height and not maxHeight.

The key handler rename matters for more than style. The base class probably dispatches key events through keyPressed, as DigitInputItem now overrides it. If I left onKeyStep in place, the left and right game actions (2 and 5) would probably never reach the slider, and the level would stop moving. So I am renaming the method rather than adding a forwarding wrapper, which keeps one entry point. The pointer path that fakes arrow presses near the edges has to call the new name too. Its edge tests need posX plus width for the right edge, and the left test stays as it is.

In paintButton the bar row starts at posX plus insetX plus half of viewWidth, minus half the ten-pitch span. The baseline is posY plus insetY plus viewHeight minus 2. The selection gradient and the arrows sit at posY plus the caption's posY and height plus 2, across the full outer width from posX. The palette lookups for paletteAlternate and paletteOcean move to ColorUtil.pickColor. I am assuming it returns the same value resolve did, and I should check that in ColorUtil.

The caption's setup keeps the same values: not focusable, insetX 0, one line, text colour 6710886. The slider itself keeps insets of 4 and 2. Step sizes still come from AppCanvas.getWidth2(), so nothing scale-related changes. I also need to check that nothing else in the project still calls onKeyStep on a StepSlider.

A test should pin down behaviour, not names. At a fixed screen width, the outer height after onSizeChanged must be the inner height plus 4, and the inner height must equal the caption's bottom plus stepHeight. keyPressed with action 2 at level 0 and action 5 at level 10 should leave the level unchanged and return false. A pointer press inside the left or right edge zone should move the level by one step. A check of the painted bar start against the centred formula would catch any mix-up between width and viewWidth.